On phones, the featured poster header in the films screen comes out shorter than intended. It is meant to take 78% of the screen height, but on higher-density devices it covers only a fraction of that. The header should reach the intended share of the screen on every phone density.

setHeightFeaturingPoster takes DeviceUtils.getHeightScreenInDp, multiplies it by percentMea and assigns the result directly to binding.appbarFilm.layoutParams.height. LayoutParams.height is in pixels, though, so a dp figure like 624 gets read as 624 px. The header then shrinks by the display density factor: about half size on a 2x screen, a third on 3x. Only on a density-1 screen does it look right. Tablets skip this branch and keep the layout height, so they are not affected.

I'll convert dp to pixels by multiplying by appContext.resources.displayMetrics.density before truncating with toInt, and update the doc comment to say the value ends up in pixels. I could read the pixel height directly instead, but keeping the existing dp helper and converting explicitly is the smaller change. Other callers of getHeightScreenInDp probably have the same mismatch and should be checked. A test should pin down that on a 2x density phone with an 800 dp tall screen, the header height comes out at roughly 1248 px.